The scratch mask in the game view breaks in two ways. After the view is resized, the redrawn mask is no longer fully opaque. A view built in code with only a Context crashes when loading the mask. The mask should stay whole and load for either constructor.

The single-argument MaskView constructor only calls super, so ctx stays null and loadPhotoToBitmap fails when it needs the context. Setting ctx there, as the attribute constructor probably does, fixes it. The resize bug comes from loadPhotoToBitmap copying Bitmap2 into the Transparent canvas with the field paint. On the first call paint is null, which gives a plain copy. On a later call with no resetPath in between, probably from a size change, paint still holds the alpha-0 clear-mode paint set up at the end of the previous call. The copy then wipes the mask instead of drawing it. resetPath apparently nulls paint, which explains why this only happens sometimes.

I could reset paint to null before the copy. Passing null straight to drawBitmap is simpler and does not depend on the field's state. The tests should pin down two things. After laying the mask out at half size and drawing it, a pixel near the top left should be fully opaque. A MaskView built with only a Context should load the mask without throwing.